The tests that drive the stream screen can open it but cannot act out a user who presses home and later comes back. Opening the screen hands back only the activity, so a test cannot pause, stop, restart or destroy it, and a stream left live can run on into the next test. We want tests to leave the screen the way a device does, with its camera surfaces going away, and to return to it with the preview showing again. Then we can check that leaving ends a live stream and that the server is told why.

Right now openStreamScreen grants the permissions, runs the launcher, builds StreamActivity from the intent the launcher starts, and calls setup().get(), so the ActivityController is thrown away. It then fires the surface callbacks through showPreview and returns the bare activity. Nothing after that can move the activity through its lifecycle. The tests I want need that: leaving mid-stream, and a tearDown that ends a live stream and then runs pause, stop and destroy on the screen.

The simplest fix is to return the controller itself and let callers take get() when they want the activity. A helper returning both would just duplicate what the controller already holds. LiveStreamTest and StreamScreenTest then have to change to match. I also want two helpers on top of the controller. leave pauses and stops the screen, and comeBack restarts, starts and resumes it and then shows the preview again. Taking ActivityController<? extends LvgStreamActivity> lets any stream screen use them, not only StreamActivity. I don't want each test calling onPause or the lifecycle steps by hand, because every test would have to repeat the surface handling correctly.

That surface handling is the subtle part. When a real screen goes to the background its SurfaceViews are destroyed, but pausing and stopping under Robolectric probably does not fire surfaceDestroyed. The screen likely depends on that callback to release the camera or to react to losing the preview. So beside createSurfaces I need a destroySurfaces that walks the decor view tree. For each SurfaceView it calls surfaceDestroyed on every callback registered on the fake surface holder, passing the view's own holder, and it recurses into ViewGroups the same way createSurfaces does. On return, showPreview drives the surfaces again so the camera preview comes back, much as on a device.

The tests should check that leaving while streaming brings the state back to NOT_STREAM and that the server is told the user left. They should also check that coming back shows a working camera preview again, and that the existing screen test still opens with the preview after switching to get().